The activity tests share no common way to read a TextView's text. Several test classes keep their own private copy of the helper, and others borrow it from an unrelated detail-screen test. Some tests also reach their screen by waiting on the home banner carousel. That is slow, and it breaks when the banner content or timing changes. Each screen's tests should exercise that screen directly, and common helpers should live in one shared place so tests do not depend on each other.

Right now IndustryNewsActivityTest statically imports `text` from MuChangDetailActivityTest. IotDetailActivityTest calls the same helper by its class name. MainActivityTest and FifthFragmentTest each keep a private copy. So one test class is acting as a utility library for the others, and a change to it can quietly break unrelated suites.

I'll put the helper in a shared test class in the activity test package. Every caller will point at it, and the private copies go away.

The news test also has `aBannerArticleLinkOpensThePostById`. It launches MainActivity and pulls the first fragment out of the support FragmentManager. It waits until the banner has three children, clicks it, and only then checks the NewsDetailActivity title, username and web body. That is really a test of the home banner's content and click routing, not of the industry-news screen. It has the same coupling problem as UploadApplyActivityTest, which idles the looper 6000 ms to reach the third slide before it can even open its form. I'll drop the banner path from the news test and open the form in UploadApplyActivityTest with a plain Intent instead.

Whether banner-link routing is still covered somewhere else needs a look before I rely on that. Once the banner test is gone, the `Fragment` and `Banner` imports in the news file are unused. `WebView` stays, because the remaining test still casts the body to read its loaded data. The remaining news test should keep passing unchanged. It opens a post from the list, checks the title through the shared helper, and checks that the body contains the report text. That shows the helper's behaviour is unchanged in the news test.